The observer callbacks in this class call helpers whose names say nothing: `h_2.f` and `h_2.e` for argument and value checks, and `l`, `w`, `F` and `f` on the refresh layout. Anyone reading the square, rank list, theater sub-list, recharge record, ad reward or video history handlers has to work out what each call does. The sibling observer classes are being moved to the standard Kotlin null-check calls and the readable SmartRefreshLayout methods at the same time. This class should match them, and its behaviour must not change.

Every `onChanged` variant in this class starts the same way. It casts `this.target`, casts the incoming value, and then calls `h_2.f(this$0, "this$0")`. Where a binding view or a value is about to be used, it calls `h_2.e(x, "binding.rv")` or a similar label. The refresh layouts are driven through `l(true)`, `w(boolean)`, `F(Boolean, Boolean)` and a no-argument `f()`. From the call sites, `f` guards a parameter and `e` guards an expression value. On the layout, `l(true)` ends a refresh, `w` switches load-more on or off, `F` ends a refresh with a success flag and a no-more-data flag, and `f()` ends a refresh with default arguments. Why these short names were chosen is unclear. The labels passed in ("this$0", "binding.rv", "canLoadMore", "history") are the only readable hint of what is happening.

The fix is to call what these already stand for. I will use `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal` in place of the `ab.h_2` import, and `finishRefresh(true)`, `setEnableLoadMore`, `finish` and `finishRefresh()` on the layouts. The other observer classes that change alongside this one use these names, including cases that mirror this class's handlers: the theater sub-list load-more toggle and a history refresh branch. Keeping one vocabulary across the observers matters more to me than any local tidy-up. I considered keeping `h_2` and adding comments, and I considered a small private wrapper in this class. Both would leave this file different from its siblings, so I rejected them.

The behaviour has to stay the same in every case. The null checks keep their label strings word for word, so any failure message stays as it is. In the theater sub-list handler, `canLoadMore` is checked before it is unboxed, so a null value still fails at the check and not with a bare NPE. The recharge record handler still unboxes `args.getFirst()` directly, and I am not adding a guard there. In the history handler, the `history` check sits inside the non-empty branch, so it still never fires on a null list. `finishRefresh()` is still called only when entries were added, and the `allSelected` reapply and the full `notifyDataSetChanged` keep their order.

Before I rely on the layout mapping, I still need to confirm it against the SmartRefreshLayout version the project uses. In particular, `finish(Boolean, Boolean)` has to accept the nullable second element that is passed straight through from the `Pair`, as the old `F` call did. I also need to confirm that `finishRefresh()` has the same defaults as the old `f()`.

Some names stay as they are: `a_2.a(...)`, the adapter's `m`, `E` and `F` members, and `oa.c_2`. The sibling files keep them too, and renaming them is a separate piece of work. Once the import is swapped, I will search the whole file for any remaining `h_2` reference, including handlers I am not otherwise editing, so that nothing is left pointing at the old import.

A test should pin down the following. Feeding a non-null `canLoadMore` ends the refresh with success and sets load-more to match the value. A null `canLoadMore` still throws after the refresh has ended but before load-more is set. A `Pair` whose first element is true calls `finish` with both elements, and a false one calls `finishRefresh(true)`. A non-empty history list ends the refresh and triggers a full data change. An empty or null list does neither, but still sets `dataLoaded`.